The brand and shop screens reached from the category tab, the all-shops page and the shop ranking have no tests. Today only a shop list opened by tag is checked. Each of these screens should get a test that opens it, waits for the gateway's data to load, and checks that the expected brands or shops appear, so that regressions in them get caught.

BrandShopTest extends HomeAreaTest. Its shopsOfTag test opens the zozo://shop/list deep link with a tag_id and waits for "UNITED ARROWS 官方店". The all-brands, all-shops and shop-ranking activities probably have no deep link that I can rely on. So I go through TheRouter directly: I build the route ("/ZOZOChina/BrandListActivity", "/ZOZOChina/ShopAllActivity", "/ZOZOChina/ShopRankListActivity") and call navigation(). Then I pick up the started activity with follow() and use waitShown on it. I call agreed() first, in line with how the other HomeAreaTest subclasses start screens.

The ranking screen expects a title, so I pass "店铺榜" as a string extra. For brands I check both "UNITED ARROWS" and "BEAMS", so a list that stops after one entry still fails. The shop screens check the shop name the gateway serves. A test should pin down that each route resolves and that each screen renders gateway data, not just an empty frame. I am also adding imports for Store and assertTrue for later checks.